Two player tests each carry their own private helper for dragging a seek bar, and the copies already behave differently. The cast VOD test takes an absolute x, hard-codes the touch height and presses down at the target itself. The VOD playback test takes a fraction, presses at the left edge and lets playback run afterwards. Seek-bar drags should be one shared, consistent gesture that any test can use.

CastVodTest's private drag takes an absolute x, which the caller works out from the bar's padding and width to reach the midpoint. It sends down, move and up all at that x, with y fixed at 20, and lets nothing run afterwards. VodPlaybackTest's private drag takes a fraction of the track width, puts y at half the bar's height, and presses down at the left padding before moving to the target, so the thumb really travels. It then calls PlayerSteps.play(500). PlayerSteps already holds gestures such as tap, so I'll move the fraction-based version there as a public static helper and delete both private copies along with their SystemClock and MotionEvent imports.

I'm taking the VodPlaybackTest form because a fraction reads better at call sites, and starting at the left edge is closer to a real drag. The cast test becomes a drag to 0.5. On its 40-pixel-tall bar, height/2 gives the same 20 it used before. Its gesture does change, though: it now starts at the left padding and is followed by play(500) before ProgramStart.settle(). The position assertion, within 60,000 of 3,150,000, should still hold, but I'll rerun it. The shared helper throws InterruptedException, so I still need to check that the cast test method declares that.